The location-list action class has fallen out of step with the screens it drives. It still treats the activity's selected-items collection as a wrapped value and uses the old delete and erase button ids. It relies on a scope-id helper from our own util package, and it keeps a notification-permission branch for an invisible fragment that is no longer used. The class should build and behave against the current activity, layout and Koin API. Erasing should still move the selected items, persist them and reset the counters, and the Koin scope should still survive configuration changes.

This class is a callable that switches on `kind` and casts `target` to the expected screen. For kind 0 it walks the adapter's items. Each selected bean is copied into `activity.selectedItems.value` and removed from the list. After each removal the whole accumulated list is saved as JSON under "location_delete_list". After the loop it resets `selectedCount` and writes it into the labels of `deleteButton` and `clearLocationButton`. Kind 2 checks `areNotificationsEnabled` for an `InvisibleFragment` from Android O up, and calls `task.a()` only if notifications are enabled or the SDK is below O. The scope helper creates a Koin scope once per ViewModel, using `getKoin()` and `activity.scopeId()` from `app.clear.util`.

The activity now probably exposes `selectedItems` directly as a list rather than behind `.value`. Its binding probably names the two buttons `tvDelete` and `tvErase`, so every access here has to follow. For adding, I cast `selectedItems` to `ArrayList<CommonLocationModel>`. I still need to check how the activity declares and initialises it. If it is a read-only `List` backed by something other than `ArrayList`, the cast fails at runtime. In that case changing the declared type to a mutable list is cleaner, and I check that before settling. Logging and saving just drop `.value`. Gson serialises the list as before, so the stored JSON keeps the same shape and still holds everything selected so far.

For the scope I switch to Koin's own `getScopeId()` extension rather than keeping our util wrapper. I call `getKoin()` on the activity explicitly, so the action class doesn't need to be a Koin component. The `viewModel.scope == null` guard stays, so the scope is still created only once and reused across configuration changes.

Dropping kind 2 removes the only use of `InvisibleFragment`, `NotificationManagerCompat` and the SDK check here. I still have to search for any caller that builds this action with kind 2, because afterwards nothing runs for it. The `Build` and `NotificationManagerCompat` imports may then be unused. Kinds 1 and 3 stay as they are. A test should pin down several things for kind 0. Only selected beans move into `selectedItems`, and they leave the adapter list. The saved JSON matches the full accumulated list. `selectedCount` ends at 0, and both labels read "删除(0)" and "擦除位置(0)". A second test should check that requesting the scope twice on the same ViewModel returns the same instance.